The shared helper class in app.codec that handles equality, argument checks, bit flags, arrays, streams and character classes does almost nothing. Most methods return null, false or 0 whatever they are given. So argument checks never reject anything, byte helpers return zero, stream copies move no bytes, and every character test answers false. Text layout, line breaking and encoding code that calls these helpers quietly gets wrong answers. These helpers should really compute what their names promise. They should also be callable statically with ordinary argument types, so that callers across the engine get correct results.

Almost every method in BitArrays today returns a constant. checkNotNull, checkRange, checkPositive and checkNonNegative return false and never throw. readIntBigEndian and hashBytes return 0. copyStream and copyTo write nothing. isWhitespace, isPunctuationChar, isBidiControl, isFarEastChar and the other character tests all report false, and mirrorChar returns 0. Only the equality methods do anything useful, and only some of them work through Objects.equals. The signatures are also odd. Many are tied to one concrete type, such as Color2, RotationSpec, LengthOrPercent or a HashMap with fixed type arguments. Several are instance methods even though they hold no state, and isSameRef returns a String. Because of this, callers either cannot reach them cleanly or get meaningless results.

I want to replace each method with a real, static implementation and widen the parameters. The equality helpers will take Object, so one equalsNullSafe covers every reference type. The map helpers will take a generic Map. copyArrayGeneric and arrayCopy will take Object and delegate to System.arraycopy. That way one method serves all the long, int, char, byte and String overloads. I prefer this to keeping typed overloads and filling in each one, because the bodies would be identical and the overload set would keep growing. The companion BitmapUtils helpers in app.util follow the same approach and take raw collections for the same reason.

Some semantics need deciding. The double overload of equalsNullSafe currently compares with a 1e-6 tolerance. I will make it exact through Double.compare, which also treats NaN as equal to itself. Callers that relied on the tolerance probably need a look. The check methods become void and throw IllegalArgumentException with the argument name. checkPositive takes a double, so fractional values are accepted. clampValue returns the value when it lies within min and max and throws otherwise, with inclusive deciding whether the bounds themselves pass. isSplitChar now takes a boolean flag for scripts without spaces instead of an opaque Object. readIntBigEndian masks each byte before shifting, so sign extension cannot corrupt the result. byteSwapLong uses Long.reverseBytes.

Several methods have no clear meaning and I am dropping them. These are clearIntRange, compressWithLevel, the ZipOutputStream variant of copyTo, createAlphaMatrix, identityMatrix, fileFormatName, isExistingFile, matchesSlot, update, createTextStyle, getValueForName, isLeftOfBounds, newTextFormat, rop3Name and charGroupOf. Every caller of those, and every caller that used the instance forms or relied on the old return types, has to be checked and adjusted. The new bodies also lean on other classes. appendFormat uses MessageFormatter.format, hasPendingState reads Flag.transform, and copyTo uses ByteAccumulator.toArray and position. Each of those still needs a look to confirm it exists with the expected shape.

For streams, copyStream reads into an 8192-byte buffer until read returns a non-positive count. copyTo writes the accumulator's bytes from its current position to the end, not the whole array. The character classes rely on Character types and UnicodeScript. isPunctuationChar uses explicit ASCII ranges below 128 and general categories above. isFullWidth covers the FF01–FF60 and FFE0–FFE6 blocks plus the ideographic space. isFarEastChar combines the Han, Hiragana, Katakana and Hangul scripts with full-width characters. rotatesInVertical is simply its negation. mirrorChar swaps the four ASCII bracket pairs and the guillemets and returns any other char unchanged.

Tests should pin down several cases:
- readIntBigEndian on bytes with the high bit set.
- setOrClearBits both ways.
- reverseChars with odd and even counts and with a count shorter than the array.
- clampValue at exactly min and max in both the inclusive and exclusive modes.
- checkRange at its bounds.
- mirrorChar for each pair and for a non-bracket.
- isPunctuationChar at the edges of each ASCII range.
- isBidiControl at 200E, 202E and 2069.
- copyStream across more than one buffer.
- copyTo starting from a non-zero position.
- the exact double comparison in equalsNullSafe.